After a document finishes downloading, the detail screen's button switches to opening the file. What happens when no installed app can open that file type is untested. The user should get the "cannot find an app for this type" message rather than a silent no-op or a crash. A test should cover this.

The download test already checks the `downloads` row and the notification. It then registers a `ResolveInfo` for a "viewer" package and checks that the button opens the file with its MIME type. The branch where no activity resolves the view intent is never exercised. That gap matters because it is the likely case on a fresh device for less common document types.

The natural place to check it is right before the viewer is registered. At that point the package manager probably has no match. So I click `R.id.download_button` once and assert that `lastToast()` equals the `cannot_find_for_open_type` string from the application resources. I take the text from resources instead of hardcoding it, because other tests compare literal Chinese text and this keeps the assertion in step with localisation. After that, the existing viewer setup and its assertions stay as they are. I update the comment so it says the file opens only once a viewer takes it.